When the video detail player is destroyed in landscape without the landscape overlay having been added, the error view is never cleaned up. An error view shown that way can be left behind after onDestroy. Teardown should remove the error view in every orientation and state.

In onDestroy, after removeOverlay(), the code branches on isLandscape(). In landscape it removes errorView through windowManager only when landscapeOverlayAdded is true, then clears that flag. In portrait it calls removeErrorView(), which the comment says goes through the errorAdded flag. So in landscape with landscapeOverlayAdded false, nothing touches the error view at all, even if it was attached the ordinary way and errorAdded is set. That is probably a leaked window or view, or a stale error shown after teardown.

The smallest fix is an else branch in the landscape case that falls back to removeErrorView(), just as portrait does. I keep the direct windowManager removal for the overlay case so that path doesn't change. I rely on removeErrorView() checking errorAdded itself, so calling it when no error view is attached should be harmless, but I still need to confirm that. I also update the comment to match. A test should destroy in landscape with the overlay absent but an error view attached, and check that the view is removed.